Layout and view setup code still passes bare integers such as -1, -2 and 17 to Android view APIs. Comments are needed to say what they mean, which makes the code hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behaviour.

In LoginPopupFragment, when idpList has more than one entry, the code hides the login image. It then builds a RelativeLayout.LayoutParams from -1 and -2, and a comment explains that those are MATCH_PARENT and WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The values are the same, so the width still fills the parent and the height still wraps. The margins and the CENTER_HORIZONTAL rule stay as they are. I can drop the comment, because the names now say what it said. This file probably still needs a look to confirm ViewGroup is imported.

The same clean-up runs across the bridge classes. Gravity 17 becomes Gravity.CENTER and 81 becomes BOTTOM | CENTER_HORIZONTAL. Colors 0 and -1 become TRANSPARENT and WHITE. The text-size unit and the RelativeLayout rule numbers also get named constants, and each needs its import. Because every replacement has an identical compiled value, no new test is needed. The existing layout behaviour is what has to hold.